The railway order run tests cover issuing and refunding a booked order, but two flows on the order details screen have no coverage. The first is opening the order's info invoice from its documents: it should be downloaded for that order and shown in the PDF viewer. The second is attaching the order to another of the company's contracts: the other contracts should be offered, one picked, and the request sent with its id. These flows touch the network, file handling and a contract picker, so they can break quietly. End-to-end tests for both are wanted.

The run test class already drives the signed-in app against a mock server. It answers the railway order list and details endpoints, opens the orders tab at the railway page, taps the "Orlov" order, and checks the requests sent, as the refund test does with the ticket numbers. The order fixture builder takes a status and flags, and I expect to pass infoInvoice = true and assignable = true so the details screen shows the invoice document and the attach-contract action. Whether the builder already takes those flags still needs a look.

For the invoice test I answer railway/v1/documents/info-invoice with a real MockResponse, Content-Type application/pdf, and a body that is a minimal but valid PDF: a catalog, a pages node and one 200-by-200 page. A dummy body would likely fail once the viewer tried to render it. I keep the bytes in a private companion constant so the test body stays readable. I tap the text built from R.string.railway_bc_account_document with "INV-9". Then I wait until some fragment in the activity has a resumed PdfViewerFragment among its child fragments, since the viewer seems to be hosted one level down and not at the top. I also check that the documents section title is still among the view texts, and that exactly one invoice request went out with order_id 9001.

Downloading into the cache and opening the file through FileProvider brings up a Robolectric problem. FileProvider keeps the path roots it has read in a static cache for the life of the process, but each test gets its own cache and files dirs. A later test would resolve against a dead directory. So the RunningApp rule's before() must clear FileProvider's sCache through reflection, with a comment saying why. It is a private field, which is fragile, but setting a new process per test would cost far more. Doing it in the shared rule covers every test and not only this one.

For the contract test the profile needs a second contract. I add one by replacing the end of the contract array in RunningApp.profile(railway = true): id 2, agreement B-2, corp kind, Beta LLC, active in the user area. That is a string splice on the profile JSON and depends on the exact text """}]},""". I accept that for now and have not added a parameter to profile(). From the details screen I tap the attach title formatted with "A-1", which is probably the current contract. I wait for the contract_name_format entry for B-2 and Beta LLC, pick it, and press the apply button.

The assertion pins the exact POST body, {"contract_data_id":2}, on railway/v1/orders/9001/contract. First I wait until that request exists, because apply is asynchronous. The mock answers that POST with the order again so the screen can refresh, though the test does not assert on the screen after that.

The edge cases are mostly timing. Every tap after the orders tab, except the apply button, waits with app.until on the text it needs, because the order list, the details screen and the contract list each load over the network. In the invoice test the order_id query parameter is what ties the document to the order, and single() also makes sure the app does not fetch twice.